The traffic-light status type in the guide adapter package breaks with the naming its sibling guidance types use (NaviNotiInfo, NaviVvmsInfo). The class needs the same naming style so guidance data types read consistently, and every user must follow the new name so the build still compiles.

Today the crosswalk view manager imports TrafficLightStatusInfo from the guide package. It takes that type as the walker info in resolveDirection and as the info parameter of handleGuideInfo. Some other guidance value types in the package carry a Navi prefix, and this one stands out. The rename is mechanical: the class itself gets the new name, and every reference follows it. Behaviour does not change, and the direction logic keeps the same fields.

Adding a typealias or keeping the old name as a wrapper would leave two names for one concept. So I update the import and both signatures here, plus every other place that uses the type. That includes the Guidance singleton's lightSignalInfo, the fill and apply helpers for light signals, the route, map-move and simulate tasks, GuideUiData, and MapController2 with its MapGuideController implementation. Any remaining references in files I haven't touched still need a search. A compile of the whole project is the real test. No unit behaviour should shift.